The view binding classes for the holding page and our other screens (application error, version update, splash screen and more) look up their child views through a helper called y0_2.l in the com.google.android.play.core.assetpacks package. What that name means is unclear, and it ties our UI layer to an asset-pack library that has nothing to do with view lookup. The bindings should find their views through the standard view binding support, and behave exactly as before: the same fields get populated, and the same missing-view failure names the first required view that is absent.

Right now HoldingPageFragmentBinding's bind method runs through a labelled missingId block. For each required view it sets id, calls y0_2.l(id, rootView), casts the result to the field's type (Guideline, TextView, FrameLayout), and breaks out of the block when the result is null. The root ConstraintLayout is cast directly from rootView as scrollView and never goes through the helper. The same pattern appears in ApplicationErrorBinding, VersionUpdateBinding (which spells out the fully qualified name) and SplashScreenBinding, and probably in more binding classes.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and add that import next to the ViewBinding import we already have. The method is generic and infers its return type from the assignment, so the explicit casts go away. It returns null when no matching child exists, so the null checks, the break missingId exits and the comment about naming only the first missing view stay correct as written. It searches rootView's children, not the root itself, which suits us because scrollView keeps its direct cast. I'm not wrapping our own helper around findViewById: the library call is exactly what these classes need and adds nothing new to maintain. I still need to confirm that the viewbinding version we depend on ships ViewBindings, and check whether anything else uses y0_2 before dropping the assetpacks import from each binding.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also bind a layout with one required view removed and check that the failure names that view's id, which shows the lookup order and the missing-id path are unchanged.